When the inventory-entry filter screen opens with no agent age, or the agent cannot be loaded, nothing happens. The screen stays blank and half set up, with no message, and the user cannot tell what went wrong. The screen should instead show a clear "Error leyendo agente" notice that closes the screen when accepted. The database should also not be left open when the activity is torn down without going through the normal exit.

Right now the startup branch only runs CargaSpinnerVal and InicioPantalla when piAge is non-zero and CargaAgente succeeds. There is no else branch, so on failure the activity just sits there uninitialised. I'll add an else that calls DialogoAviso with the title "Listado entrada inventario" and the message "Error leyendo agente", flagged so that Accept closes the screen. The catch is how DialogoAviso blocks. When lParada is set, it enters a nested loop whose only way out is a RuntimeException thrown by the handler and swallowed. A plain notice like this one shouldn't sit in that loop, so I'll only enter it when lParada and lYesNo are both true, meaning a yes/no question that has to wait for an answer. Existing callers that pass lParada without lYesNo will stop blocking, so I still need to check each of them to make sure none relies on that wait.

Since the error path can end the activity without going through Salida, I'll add onDestroy to close db and myBDAdapter if db is still open. The isOpen check keeps it from double-closing after Salida has already run. I'll also move the chkICod enable/check ahead of the piCuerpo calculation in the user-code branch. That is a tidy-up and not a behaviour change. Tests should cover age 0 and a failed agent load, both of which should show the notice and close the screen, and should check that the database is closed afterwards.